On the course level screen, the entry animation replays every time the window gains or loses focus, for example after a dialog, the notification shade or returning from another screen. It should play only once, the first time the screen actually becomes visible and focused.

Right now onWindowFocusChanged in CourseLevelActivity calls moveAnim() unconditionally, and then runs the code that holds off scrolling until the animation ends. It does this for every focus change, whether focus is gained or lost. Any interruption therefore restarts the animation and re-applies the scroll lock and its release. Losing focus should never trigger it at all.

I'll add a boolean field, animPlayed, set to false initially, and return early when hasFocus is false or the flag is already set. Otherwise I set the flag and proceed. Triggering from onCreate or onResume instead won't work, because the animation needs the laid-out, focused window. The flag lives on the instance, so recreating the activity, for example on rotation, plays the animation again. That seems acceptable. A test should confirm that toggling focus repeatedly calls moveAnim only once and that a focus loss before the first gain does nothing.